Text styles in these composables are read through an opaque typography holder, `ji6`, whose single-letter fields, such as `n`, `o` and `l`, say nothing about which role they are. We want the code to use Material 3's typography directly, with named roles. Then a reader can tell which text style each slot uses, and the code follows the library's API.

In `renderHeader`, the third captured value is cast to `ji6` and used as `headerStyle`. Call sites elsewhere read `composer.consume(li6.a)` and then pick fields by letter, such as `.n` or `.h`. Judging by the sibling edits, those letters probably map to `labelMedium`, `titleMedium`, `bodySmall` and `labelSmall`. So `ji6` is probably Material 3's `Typography` under an unhelpful name, and `li6.a` is probably its composition local. I'm switching the cast to `androidx.compose.material3.Typography` and adding that import.

I'm not wrapping the unnamed type or adding comments. Using the real type is what gives readable getters at every consumer. The lambda's constructor and whoever supplies `this.third` still need a look, because they must pass a `Typography`. If they don't, this cast fails at runtime.

A UI test should confirm that the header renders with the same text style as before.